Logging in the wakeup presenter's expired-voice pruning goes through a class called h.a.b_2, a name that tells a reader nothing about what it is. That makes the code hard to follow. It should name the logging library directly, with the logging behaviour unchanged.

In pruneExpiredIds, each ContentsEntity logs its useTo string and the parsed epoch time. The call goes through h.a.b_2.q("SamPorter").a(...). The class name is unclear, and neighbouring code such as AlarmFragment and the Logger wrapper calls the same q/a and level methods. That points to the logging entry point being Timber, so I am writing it as timber.log.Timber everywhere.

Here the call is the only logging in the method, so I use the fully qualified timber.log.Timber inline, the same way AlarmFragment does, rather than adding an import. The tag, message and method chain stay the same. Only the class reference changes, so the parsing, the expiry comparison and the iterator removal keep their current behaviour. I need to check that the Timber dependency resolves at build time and that q and a still compile against it. A test only needs to confirm the build compiles and that the "SamPorter" tagged line is still emitted per voice.